The image grid adapter has small code-quality issues that trip lint and distract reviewers: a redundant cast when passing the tapped image's resource id to the full-screen activity, an import that exists only for that cast, and stray parentheses. Tidy them without changing behaviour.

When a grid item is tapped, the click handler builds an Intent for ImagesFullScreenActivity and puts the item from arrayList at getAdapterPosition() under the key "resource", cast explicitly to Serializable. The nearby comment says this value is an Integer resource id that the receiving activity reads with the same key and type. So arrayList probably holds Integers, and the cast adds nothing. The java.io.Serializable import exists only for that cast. Separately, onCreateViewHolder wraps its returned new ViewHolder(view) in unneeded parentheses.

My main concern is whether dropping the cast changes which putExtra overload is chosen, since that would change how the extra is stored and could break the receiver. Java first resolves overloads without boxing or unboxing. In that phase an Integer argument matches putExtra(String, Serializable) by subtyping, and it does not match putExtra(String, int), which would need unboxing. The call therefore still stores a Serializable Integer under "resource", and the receiver needs no change. I can drop the cast and the import and unwrap the return. If I want a check, a test should confirm that the tapped position's Integer arrives under "resource" as before.